In the withdrawal history screen, a failed page load causes trouble. A network error still counts the page as loaded, so the next "load more" skips it. A server-side failure response leaves the pull-to-refresh/load-more spinner running and gives the user no message. Failed loads should be retryable, and the user should see why they failed.

In the handler for WithDrawHistoryActivity, the ERROR case dismisses the loading dialog, calls onLoad() and shows the "please check network" toast. It never undoes the page increment that probably happened before the request went out. A retry after a failed load-more therefore asks for the following page, and the failed one is lost. The response-handling method calls onLoad() only inside the success branch. When withDrawHistoryData reports a failure, the XListView is never told to stop refreshing or loading, and the user sees nothing.

In the ERROR case I'll decrement page, but only when it is above 1, so a failed first load can't drop to 0. For the response path, I'll add an else branch that shows withDrawHistoryData.getRespDesc() in a toast. I'll move onLoad() after the if/else so both outcomes stop the list's loading state. The alternative is calling onLoad() in each branch, but a single call after the if/else covers any branch added later.

I still need to check whether page should also be rolled back on a server-side failure. The change as planned doesn't do that. A test should confirm three things: a network error on page 2 retries page 2, a failure response shows its description, and the spinner stops in every case.